The wizard panels pick their next panel by looking up class names as strings at runtime. Each one caches the result in a static field and keeps its own copy of a helper that turns a missing class into a NoClassDefFoundError. A typo or a rename therefore shows up only when a user reaches that step. The compiler should check the next-panel references instead. The repeated caching boilerplate should go too, so that navigation is simpler to read and safer to refactor.

Today getClassePannelloSuccessivo in this panel reads the InserimentoAltriAttori checkbox. It lazily fills one of two static Class fields, pannelloAltriCreditoriClass or pannelloDatiAvvocatoClass, by calling loadClassByName with a fully qualified string. That helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across the apc panels, and the helper sometimes appears as loadClass. The caching gains nothing, because a class literal is already cheap. The string names are also invisible to the compiler and to rename tooling.

I'll return class literals directly: PannelloAltriCreditori.class when the checkbox is selected, PannelloDatiAvvocato.class otherwise. That means importing PannelloDatiAvvocato. PannelloAltriCreditori lives in torsaNo.view.pannelli.apc, so I need to check that this file is in that package or imports it. I also considered keeping the helper and only dropping the static fields, but that still leaves string lookups, so the helper, the fields and the caching all go. The other panels get the same treatment: PannelloAltriCreditori, PannelloImpresaCuratore, PannelloPubblicoMinistero and PannelloCuratore, and the opening-type dispatch that maps 0000, 0001, 0002, 0003 and 0004 to their panels. Before deleting each loadClassByName or loadClass, I'll confirm that nothing else calls it, because those are package-visible statics.

The behaviour should stay the same, apart from a missing class now failing at compile or link time rather than at first navigation. Note that getCampo("InserimentoAltriAttori") can still return null and throw, which the existing comment already warns about. A test should assert that getClassePannelloSuccessivo returns PannelloAltriCreditori.class with the box ticked and PannelloDatiAvvocato.class without it.